The layout code in PeriodSummaryContent still reads the composer through the old names: compoundKeyHash, currentLocalMap(), and NodeUpdater.set for the node setters. Other screens are moving to the runtime's current names: compositeKeyHashCode, getCurrentCompositionLocalMap(), and Updater.set. This class should match them, so it builds against the same composer API as the rest of the UI code and reads the same way. Its behaviour must stay the same.

Today the column in this composable takes its key hash from composer.compoundKeyHash and its locals from composer.currentLocalMap(). After startReusableNode and the useNode/insert branch, it applies the measure policy, the local map, the key hash and the modifier through NodeUpdater.set. Matching screens such as CalendarMonthContent and EventListUi are being moved to compositeKeyHashCode, getCurrentCompositionLocalMap() and Updater.set. If this class keeps the old names, it probably stops compiling once the composer drops them. So I rename the field and accessor reads and switch the four setter calls to Updater.set. I keep the order: policy, locals, key hash, the finishing call, then modifier.

NodeUpdater.finishKeyHash stays as it is. Nothing suggests it moves, just as Updaters.finishSetup stays in EventListUi. I also keep the explicit Integer boxing of the key hash rather than switching to the KeyHashUpdater.update helper that CalendarMonthContent uses. That would be a larger change than a rename and could alter when the hash is written. Nothing else about what is set, or in what order, should change. I still need to check the rest of this file, further down, for other uses of the old names on later layout nodes. A test should compose this summary and confirm the column still renders with the same padding, spacing and muted text, and that recomposition reuses the node rather than re-inserting it.